The contact-permission dialog callback in AddMobileContactActivity compares the clicked position against the bare numbers 100 and 101 to decide between "confirm" and "cancel". These magic values are hard to read and can silently drift from what CommonDialog actually reports. The callback should use the dialog's own named meanings so it stays correct and readable.

Right now the callback passed to CommonDialog through ComommonItemClick checks whether position equals 100, and if so requests READ_CONTACTS with request code 105. If position equals 101, it logs the app version and marks the phone contacts as unauthorized. The numbers only make sense to someone who opens CommonDialog and finds which value it sends for each button. If that class ever renumbers its buttons, this screen breaks without any compile error.

CommonDialog probably already exposes COMMON_DIALOG_SURE and COMMON_DIALOG_CANCEL for these two buttons. I should confirm they equal 100 and 101 so behaviour stays the same. I'll reference those constants rather than define local copies, which would just move the duplication. The 105 request code is a separate concern and stays as it is. Other callers of CommonDialog that compare raw numbers are worth a look too. A test should check that the confirm button still triggers the permission request and the cancel button still takes the unauthorized path.